When a user binds a G camera and gives it a name on the configuration success page, the name reaches the legacy server, but the device list refresh that follows the naming may not keep it in the phone's device store. The camera could then show up in the list without the name the user just chose. The name entered on the success page should still be in the local device store after that refresh, whether this is a first bind or a later one. Users expect a name they just typed to stick.

Today the test aNamedGCameraGoesFromItsSuccessPageToItsLiveView names camera 7654321 "Porch" through the success page and taps either later_btn or view_device_btn. It then checks three things: the live view opens with the right deviceId in its MonitorLaunchConfig, the success page finishes, and server.legacy.devices holds "Porch" as the remarkName. Nothing checks what the phone's own device store holds after that. The naming probably triggers a refresh of the account's device list, and that refresh writes contact rows. If the refresh rebuilds the row from the server record without the fresh name, the user loses it on the phone even though the server has it. The fix to the refresh belongs in the app code elsewhere. This file has to prove it.

The account's device list needs an entry for the camera. Otherwise the refresh has nothing to write, and the check passes for the wrong reason. In signedIn I add a DeviceServer.Device for 7654321 to server.devices, next to the legacy device. Its raltara carries a secretKey made with DeviceCommander.encodePassword plus a "permission" value. The list parsing probably needs those fields before it accepts the record into the store, but I still need to confirm which fields it requires.

To wait on the right refresh, I take server.requests("/openapi/v2/user/device/list") at the top of each loop pass. After the naming, I wait until the count goes above that snapshot, then wait until the contactName for contactId 7654321 reads "Porch". The earlier requests counter would not work here because the loop runs twice, and the second pass must see a new refresh of its own. I read the name with a raw query on the contact table through openHelper.writableDatabase, in a small helper named(id). That reads what the refresh actually stored, not an in-memory copy that could hide a bad write. It returns null when the row is absent, so waitFor keeps polling instead of failing on an empty cursor. Both waits come after the legacy remarkName check, because the list refresh probably runs after the rename call returns.

Cleanup has to change too. The teardown already deletes contact rows where activeUser is "7", but the row the refresh writes for this camera may not carry that activeUser value. So I also delete by contactId 7654321. Without it, a row left by one test could satisfy named() in the next, or break its ordering.

The test should pin down this: after naming on the success page, a fresh device list request happens, and the stored contactName for the camera is still "Porch". It should hold on both paths, the first bind with later_btn and the later bind with view_device_btn. The existing live view and finishing checks stay as they are.